A text button's content crashes when the button is composed. The `content` passed to `TextButtonSurface` is a composable lambda. Casting it to the three-argument row-scope function type fails with a class-cast error, so the label never renders. The button needs to draw its content without throwing.

Today `TextButtonSurface` wraps `content` in an `ij.q_2` object. Inside its `invoke`, it casts `content` directly to `(RowScope, Composer, Int) -> Unit` and calls it. A composable lambda is a ComposableLambdaImpl that implements every arity. Kotlin's checked cast to a function type also checks the lambda's declared arity, and it counts this one as 2. So the cast to a three-parameter function is rejected even though the object can handle three arguments.

The fix is to skip the runtime check. I'll add a small private generic helper, `javaLambda`, that does an unchecked cast to `T`. The type is erased, so no arity check runs at that point. The call then dispatches through the object's three-argument `invoke`. I'm keeping this as a named helper with a comment explaining why, rather than suppressing the warning inline, so the unusual cast is documented. Other spots that cast composable lambdas to function types probably need the same look. A test should compose a TextButtonSurface with row content and check that the content renders without a ClassCastException.